The Smart Lock operations take an opaque `d.d_2` payload and are called `saveAccount` and `deleteAccount`, so their names and types do not say what they handle. Callers and implementers should instead work with an explicit, readable login-credentials type and method names that say credentials are being saved or deleted.

The interface's save method takes an unclear `d.d_2` object, and the pair is named `saveAccount`/`deleteAccount` even though what is stored or removed is a Smart Lock credential. The no-op implementation here only needs to follow: its save still just reports `onSmartLockSaveResult(false)` to the fragment, and its delete stays empty. The real Smart Lock class is moving to the named Google Play services types at the same time, so this is the moment to give the payload a proper type.

I am renaming rather than adding overloads, because leaving the old signatures in place would keep two ways in. So every implementer and every caller of `saveAccount`/`deleteAccount` has to be updated together, and the lifecycle comment on the interface too. This class needs the import of `credentials.LoginCredentials`. Whoever currently builds the `d.d_2` value probably has to build a `LoginCredentials` now, and I still need to find those sites. A test should check that the no-op save always reports false and that its delete does nothing.